If I leave a game with Back, pick Resume, and turn the phone before the game has finished loading, the puzzle may load twice or end up on screen twice. The resumed game should load and show exactly once, with the same pieces and move count as before.

PlayPuzzleActivity starts its loading with a CountDownTimer that is a local in onCreate and is never cancelled. A screen destroyed by rotation during those 300 ms probably still runs heavyWork. So do the 200 ms follow-up timer that sets puzzleIsLoaded and the Timer task that animates the pieces. The statics Puzzle.puzzleLoadedEvent, Piece.pieceSnapedEvent, PausedPuzzleGameActivity.backgroundChangedListener and chronometer probably still point at the dead screen, so the load can finish twice. I will keep both steps in one loadingTimer field and cancel it in onDestroy. Cancelling is simpler than checking for destruction inside every callback. I will clear each static only if it still refers to this screen, because a newer screen may already have set it. The paused, solved and home screens need the same treatment for their own timers and listeners.

The test continues the existing resume test. It presses Back, checks isFinishing, and tears the screen down. It then starts a new screen with puzzleGameMode 101 and recreates it at once. It idles, sleeps briefly so the Timer thread can run, and idles again. It asserts that the holder has one child, that the child is pv, that the pieces are unchanged, and that numOfMoves is still 1.